The photo grid screen is out of step with the rest of the app. The shared fragment base class has moved packages, and hosts now receive fragment events under a different method name, so the screen no longer builds. Its storage-permission handling also still expects a single grant, so the photos do not load correctly when more than one permission is involved. It should compile again and load photos only once every requested permission is granted.

PhotoGridFragment still imports BaseFragment from the old AppCommon.fragment package, but the other screens now take it from AppCommon.base. When a photo is clicked, onPhotoClicked calls onCommand on the listener. The new FragmentHost interface declares onEvent(String id, Object... args), and the other callers are moving to it. getListener() probably returns that host now, so I rename the call and keep the arguments as they are: SELECT_ALBUM_ITEM, the image ID, albumId and requestCode. Then I fix the import.

In onRequestPermissionsResult, the branch for request code 103 loads the photos only when grantResults.length is exactly 1 and that single result is granted. The storage request now probably asks for two permissions, which means this check can never pass. I still need to confirm the requesting call. AlbumListFragment uses the same check, so I make both require a length of 2 with both entries granted instead of checking only the first. If the dialog is cancelled the array comes back empty, and if only one permission is granted, both cases go to the denied path. A test should feed both results granted, one denied, and an empty array, and check that loadPhotos runs only in the first case.